The failed-tests rerun file is written as one bare record for the current module. The reader expects a map keyed by full module name, so it needs a special case just to guess which module the data belongs to. The file should record which module its failed tests came from, so rerunning failed tests works from a consistent layout.

The failed-tests report builds a record named `rerun` that holds testNames, testModuleNames and subTestNames. It writes that record straight to RERUN_JSON_FILE. On the reading side, readRerunJson in filter parses the file as map<ModuleRerunJson>. It also checks whether a top-level key that looks like a ModuleRerunJson field is present, and if so it wraps the content under the current module name. That makes the format ambiguous: the writer and the reader disagree, and the reader patches over the gap by sniffing keys.

I'll make the writer emit the map form. That means wrapping `rerun` in a MapValueImpl keyed by filter.getFullModuleName(strand). Once every file has that shape, the wrapping fallback in readRerunJson and the part of its doc comment about a single ModuleRerunJson can go. The alternative is to keep the heuristic, but then a module could never be stored under the name testNames, and the format would stay loose.

ReportTest must now read the rerun data under "pkg.mod" and still see the three keys in order. A test of the rerun option should confirm that only the failed tests and the failing data case run.